The studio cam list item cannot be built and does not work. Its ButterKnife annotations name no resource, so the header text, the image, the header layout, the two header colours and the refresh interval are never bound. Its image loading uses Picasso classes and methods whose names are unclear and that the library does not expose, plus a callback type from an unrelated package. The item should show each studio cam's latest picture on every refresh, keeping the previous frame visible while the new one loads.

Right now every @BindView, @BindColor and @BindInt in StudiocamItem has no resource id, so ButterKnife has nothing to bind tvheader, ivstudiocamImage, rlheaderLayout, mainColor, subColor or refreshCycle to. I'll point them at R.id.header, R.id.imageView, R.id.headerlayout, R.color.studiocam_listitem_header_main_background, R.color.studiocam_listitem_header_sub_background and R.integer.studiocam_refresh_cycle. I'll check that these names exist in the layout and resource files before relying on them.

In loadImage the chain calls k, g and h with n_2.NO_CACHE and o_2.NO_CACHE, and passes an imaging.ImageLoadCallback to into. What the code is clearly trying to do is keep the current drawable as a placeholder and skip both the memory cache and the network cache. So I'll use placeholder(ivstudiocamImage.getDrawable()), memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE), with Picasso's own Callback. Using the library's Callback directly is simpler than keeping a separate callback type. HostView and ProfileFragment are being moved to the same public Picasso API, so all three stay consistent.

Both cache policies matter. The URL probably stays the same between refreshes, so with either cache left on, the periodic reload would keep showing a stale frame. Using the current drawable as the placeholder avoids a blank flash between refreshes. On the very first load that drawable may be null, which Picasso probably treats as no placeholder, but I should confirm that. A test should check that the views and resources are bound after inflation, and that loadImage asks for the image with both NO_CACHE policies and uses the existing drawable as the placeholder. The onError handling stays as it is.